When MainActivity is recreated, for example after returning to it or after a configuration change, task layers stop appearing on the visible map. They keep drawing onto the first map the app ever showed. Task layers should always show on the map the user is currently looking at.

LayerTaskUtil.getInstance is a double-checked singleton. It only builds an instance when instance is null, so the context and mapView from the first call are kept for the life of the process and later arguments are ignored. A later MainActivity creates a new MapView, but every layer operation still targets the old one. That is why nothing shows up, and the old activity's view probably stays referenced too. The fix is to rebuild the instance whenever the caller passes a different mapView, using reference comparison. I put that check both outside and inside the synchronized block so the double-check pattern stays consistent.

I am not adding a setter to swap the mapView in place, because the constructor may set up state tied to the map, and rebuilding is simpler. The catch is that any state the old instance held, such as loaded layers, is dropped. Callers holding an old reference also keep the stale map. I still need to check whether any caller stores the instance, and whether anything calls getInstance with a null or different mapView by mistake, since that would now rebuild. A test should confirm that the same mapView returns the same instance and a new mapView returns a fresh one bound to it.